Tracked-values records made for a BPD instance carry no starting-process reference when the caller passes null, so the records lose track of which BPD they belong to. When no specific process is given, each record should point to the BPD the instance is running.

Today the TrackedValuesRecord constructor copies startingProcessRef exactly as passed. Its doc comment says it is null for a BPD's record, so every record made for the BPD itself ends up with a null reference. The execution context already holds what is needed: its root execution tree node can give the diagram reference. So the context should expose the BPD the instance runs, and the constructor should fall back to it only when the argument is null. An explicit reference passed by a caller still takes priority.

I prefer this fallback over changing every caller, because the context is already in hand inside the constructor. The doc comment needs rewording to say null now means "the BPD the instance runs". TransferQueueTest builds an anonymous BPDExecutionContext whose execution tree may not be set up, so it needs to override the new getter and return null. A test should check two things: a null argument yields the root diagram reference, and a non-null argument is kept unchanged.